The session replay manager is not told about the SDK core events it depends on. The replay task that forwards events only understands step, screen and wrapped "interactions", so session changes, feature-flag fetches and changes to the repro-steps configuration never reach the replay manager, and replay cannot react to them. The task should forward those three kinds of core event to the replay manager and keep ignoring anything else without error. A failure in a handler should still be recorded and logged under the "IBG-SR" tag. The task should also be constructible by the executor that schedules replay work.

Today one branch of `TaskRunnable.run` casts `argThree` to `Interaction`. It calls `NorlaVoManager.onStepInteraction` for a `StepInteraction`, `onScreenInteraction` for a `ScreenInteraction`, and `onWrappedPayload` with the payload of a `WrappedInteraction`. Any other type falls through silently. The whole branch runs inside a try that turns any `Throwable` into a failure result via `CrashReporter.createFailure`. If a failure comes out, the code builds a message from `argTwo`, reports it with `ConfigHolder.recordError(0, ...)` and logs it with `SdkUtils.logErrorWithThrowable` under `label`. The constructor fixes `label` to "IBG-SR".

The replay manager now needs session events, features-fetched events and repro-configuration changes. These arrive as core SDK events, not UI interactions. `WrappedInteraction` becomes an `SdkCoreEvent` named "repro_configurations_changed" whose `payload` is a `Map` holding each product's new mode. So I cast `argThree` to `CoreEvent` and dispatch by type: `SessionEvent` goes to `NorlaVoManager.handleSessionEvent`, `FeaturesFetched` to `handleFeaturesFetched`, and `WrappedInteraction` passes its payload to `handleReproConfigurationsChanged`.

I could keep the `Interaction` hierarchy and bolt new branches beside the old ones. I could also give `NorlaVoManager` a single entry point that does its own type checks. I prefer the static-dispatch style the other branches already use. It keeps the "ignore anything else" rule in one visible place, and the manager gets one named handler per event kind. The step and screen paths go away because the replay manager no longer consumes them. Keeping them would mean casting a core event to `Interaction`, which would fail.

Edge cases. If `argThree` is not a `CoreEvent` at all, the cast throws. The existing catch records and logs that under "IBG-SR" rather than crashing the executor thread, which matches how the other branches behave. An unrelated `CoreEvent` matches no branch, does nothing and records nothing. The `instanceof` checks only work as exclusive branches if `WrappedInteraction` is not also a `SessionEvent` or `FeaturesFetched`. It extends `SdkCoreEvent`, so it probably is not, but I want to confirm the hierarchy. A null payload would be handed straight to `handleReproConfigurationsChanged`, so that handler should tolerate it.

Several things change with this:
- The constructor takes a `TaskExecutor` instead of a `ReplayContext`, since the executor is what schedules replay work.
- Error messages are built with `ResultExtensions.buildErrorMessage` in every failure branch, in place of `ErrorText.describe`. The label/message/throwable flow stays the same.
- `CrashReporter` comes from `app.crash`.
- The foreground branch gets the spec id from `model.SpecIds.idOf` instead of `ConfigHolder.idOf`, which is a pure relocation with no change in intent.
- `ConfigHolder` needs a `recordError(int, String, Throwable)` that delegates to `reportNonFatal`, like its neighbours.
- `NorlaVoManager` needs the three new handlers.
- Every caller that built a `WrappedInteraction` or relied on the old `onStepInteraction`/`onScreenInteraction` entry points still needs a look.

A test should check:
- A `SessionEvent` reaches `handleSessionEvent` and a `FeaturesFetched` reaches `handleFeaturesFetched`.
- For a `WrappedInteraction`, exactly its payload map reaches `handleReproConfigurationsChanged`.
- An unrelated `CoreEvent` triggers no handler and no error report.
- A handler that throws leads to `ConfigHolder.recordError` with level 0 and a log under "IBG-SR".
- A non-`CoreEvent` argument is also caught and reported rather than escaping `run`.